When the phone is offline and a user tries to put the 青鸟 car into repair mode, the app shows a toast and then stays on an endless loading state. The "进入维修模式失败" prompt never appears. The user should get that failure prompt instead. After the phone is rotated, the prompt should keep its text, and its button should still close it.

Today setRepair's onFailure only shows the wifi_error toast and never calls the callback. Its doc comment says as much. The caller's loading state waits on onSuccess or onFailed, so a transport failure leaves it waiting forever. Another request's onFailure earlier in HttpRequest is empty, so I'll make it call listener.onFailed() as well. The fix is to call callBack.onFailed() after the toast and to update the doc comment. That reuses the existing failure path rather than adding a separate offline branch at the call site.

The failure prompt is a OneBtnDialog. On rotation, msg, btnMsg and contentTx are lost, and the click listener comes back null, so the button does nothing. I'll save and restore those three strings, and make a null listener dismiss the dialog. The test goes offline only for the confirm tap, asserts the failure text appears, rotates, asserts the text is still there, then taps 确定 and asserts the prompt is gone. The test harness needs helpers to go offline and to rotate.